In LNGRegion, the local variable holding the largest block's coordinates is misspelled `coordianteCenterRegion`. The same misspelling appears in Block. The typo makes the code harder to read and search, and a search for "coordinate" misses it. The variable should be spelled correctly everywhere it is used, with no change in behavior.

In LNGRegion the method declares `coordianteCenterRegion`, fills it with the x/y coordinates of the largest block (the cluster at `index`), and then passes it to `Matrix.distanceMatrix` for the other clusters. It then takes the shortest distance `L` and compares it with the 8000 threshold. The logic is fine. Only the name is wrong. Block has the same local with the same misspelling, in a loop that handles the largest block first, and it feeds `Statistic.min(Matrix.distanceMatrix(...))` against the valve center's coordinates.

I will rename the variable to `coordinateCenterRegion` at its declaration, allocation, element assignments and use in both classes. It is a method-local variable, so nothing outside these methods depends on the name. No public API or serialized field is involved. While in the area I will also correct the Layout class Javadoc summary to 布局设计 so it matches the class name. No behavior changes, so a compile plus a run that prints the same `L` output is enough. I will grep for any remaining "coordiante" afterwards.